In ServiceDetector, the private helper that returns the local IP addresses is named mGetLocalIps. The "m" prefix normally marks a member field, so the name looks wrong for a method. It also hides the fact that the list comes from the shared context and is not freshly discovered. Give the helper a clear name that says it reads cached values, and change nothing else.

The helper does one thing: it takes the "localIps" entry from the context map and casts it to a list of strings, with an unchecked-cast suppression. It is used in three places. The main detection loop walks it to match each address against MqttUtils.SUBNET_PATTERN. detectViaDNS binds a query to each source IP. detectViaUDP walks it and skips any source IP that differs from the configured "useIp" when one is set. The name mGetLocalIps reads like a field accessor with a stray prefix. It also suggests the method enumerates interfaces when it only reads what someone else stored earlier. I'll call it getCachedLocalIps, which describes where the data really comes from.

This is a pure rename. The cast, the annotation and the lookup key stay exactly as they are. All three call sites switch to the new name, so each loop still iterates the same list in the same order, and a missing key still yields null. The method is private, so no other class can call it, and nothing outside the file needs to change. A compile catches any missed reference. Existing detection tests should pass unchanged. If anything needs pinning, it is that the DNS and UDP paths still see the addresses stored under "localIps".